The shared search-tab base class and the address adapters now expose a Kotlin-style API, but the favorites tab still calls the old forms. It has to compile and behave as before. Deleting one favorite, deleting all from the visible tab, and reloading on edit-mode toggles must keep working.

Today the favorites tab reads isDisplay as a property when it handles DeleteAllModel. In initRecyclerView it registers the delete callback through a setOnDeleteItem setter. The shared base fragment and the adapter probably no longer offer those forms: the display check is now a function, and the delete callback is a property you assign. I'll call isDisplay() and assign onDeleteItem directly. Keeping the setter style would mean adding wrapper methods back to the adapter, and the other call sites are moving to property assignment too. So I'll follow them rather than keep two styles.

The behaviour has to stay put. initRecyclerView still goes through super's nullable result with ?.apply, so nothing is sent when there is no context or adapter. InitFavorites is still requested each time a fresh adapter is built. Only the tab for which isDisplay() holds sends DeleteAllFavorites. HistoryTabFragment already has the same edit, for both onDeleteItem and onSaveItem, and other callers of the adapters follow the reworked API. A test should check three things. Deleting a row sends DeleteFavorite with that address. An edit-mode toggle sends InitFavorites again. DeleteAllModel sends a deletion only from the displayed tab.